The view binding classes, ActivityFileSelectBinding among them, are hard to read. Their constructors and bind methods use type-derived names such as constraintLayout, frameLayout and a bare i instead of the names of the views they hold. They also cast every lookup result redundantly and carry stray trailing comments on their overrides. Anyone tracing a missing-view crash or reviewing these classes has to map those names back to fields by hand. The wanted outcome is code that reads like the layout it binds, with no change in behaviour.

Right now bind looks up R.id.fragmentContainer and then R.id.toolbar through ViewBindings.findChildViewById, casting each result. It tracks the current id in a local called i so the NullPointerException names the first missing view, and it never checks toolbar if fragmentContainer is absent. The constructor takes constraintLayout and frameLayout and assigns them to rootView and fragmentContainer. The code works, but the names describe types, not roles, and the doc comment refers to i.

I'll rename the constructor parameters and locals after the fields they fill (rootView, fragmentContainer, toolbar) and rename i to id, updating the doc comment to match. I'll also drop the explicit casts on findChildViewById. I'm probably relying on it being a generic helper whose return type is inferred from the assignment target. That inference needs a look before I remove the casts, because otherwise the code won't compile. The cast to ConstraintLayout on view stays, since view is a plain View. The "// viewbinding.ViewBinding" note after @Override goes too. I prefer this to a wider refactor, such as merging the nested ifs, because keeping the structure makes it obvious that lookup order and the error message are unchanged. The same treatment applies to the sibling bindings (lang select, onboarding, welcome back) so they stay consistent.

Behaviour must not change. A type mismatch should still throw ClassCastException, now at the implicit cast. A test should pin down three things. Binding a complete view succeeds. A missing fragmentContainer produces the message naming that id. A missing toolbar names toolbar.